The app's screens cannot be built or launched against the published Android support, Glide and Picasso libraries. The main screen and the other activities extend, import and call classes and methods with names such as `e`, `d`, `aj`, `e_2`, `a(...)` and `f(...)`. Those names do not exist in the libraries' public APIs. As a result, the splash screen, the category grid, the drawer and the demo-notice dialog never come up. Every screen should use the libraries' real public types and methods, so the project compiles and a normal launch reaches the main screen.

The main activity extends `e` and implements `NavigationView.a_2`. It builds dialogs through `d.a_2(...).b()` and calls `a`, `b` and `c` on the builder. It sets the toolbar with `a(toolbar)`, gives the grid an `aj` item animator, and loads the backdrop through `e_2.a(this).a(...).a(...)`. It creates the drawer toggle as `android.support.v7.app.b` and closes the drawer with `drawer.f(Gravity.START)`. It refreshes the adapter with `categoryAdapter.e()`. The spacing decoration extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.s)`. None of these resolve against the real support or Glide artifacts, so the class does not compile. Where to put each one is unclear from the names alone, so I have to go by how each call is used.

Reading by use, the mapping is consistent. The activity base is `AppCompatActivity`. The dialog is `AlertDialog`, whose builder is used two ways. The demo notice calls `create()` and then `setMessage` and `setButton` with the neutral and positive constants. The first-run picture dialog uses `setView`, `setPositiveButton` and `show()`. The toggle is `ActionBarDrawerToggle`, and its argument-less call after `setDrawerListener` is `syncState()`. The animator is `DefaultItemAnimator`, and the image call chain is Glide's `with/load/into`. In the decoration, the overridden method is `getItemOffsets` with `RecyclerView.State`, and `parent.f(view)` is the position lookup `getChildAdapterPosition`.

Overrides are the trap. If I only swapped imports, the class would still declare `a(MenuItem)` and `a(Rect, ...)`. `@Override` would reject both, and even without it the framework would never call them. So I rename them to `onNavigationItemSelected` and `getItemOffsets`, and I change the drawer and decoration call sites to match. I considered keeping small wrapper classes under the old short names that extend the real ones. That keeps the unreadable names, and the overrides would still miss the real callbacks, so I use the real API directly.

The same pattern runs through the rest of the project. Every other activity extends `e`, and each one needs `AppCompatActivity`. The pre-buy screen also calls `a(toolbar)` and `f().a(true)`, which become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The album adapter uses `e_2.b(context)` where the main screen uses `e_2.a(this)`. Both are probably Glide's `with`, one for a context and one for an activity. The list screen's `t.a(...).a(...).a(...)` reads like Picasso's `with/load/into`. Any screen the list opens to play a video probably needs a look too, so that a launched intent has a real target.

Behaviour should stay the same. The Persian texts, the `heart_murmur`/`murmur8` check, the `activity_executed8` preference and the two-column grid spacing with `dpToPx(10)` all stay as they are. The neutral and positive buttons stay bound to the same listeners, so dismissal and `openPurchase()` keep working. One detail to keep in mind is that `setDrawerListener` is kept as is rather than moved to a newer listener method, because changing it is not needed for the build.

A test should go through the whole launch on a host: resolve the package's launch intent, start the splash activity, and let its timer run. It should then start whatever activity the splash opens, idle the looper, and print the visible text of the screen and of the latest dialog if it is showing. That shows that the main screen inflates, the toolbar and drawer are set up, the categories are bound, and the first-run dialog appears when expected. It would also catch any remaining name that does not exist in the real libraries, because the build would fail before the test runs.